The playback screen's message handler dispatches on bare integers: the timer posts 1, the broadcast receiver posts 2, 12, 13, 14, 20, 28, 30 and others, and the switch matches those same literals. Nothing ties a sender to its case except the number itself, so it is hard to see which broadcast drives which UI update, and a mistyped value fails silently. I want every message code this screen sends or handles to be referred to by a meaningful name, with behaviour left exactly as it is now.

At present the inner handler switches on literals. Case 1 refreshes the progress UI and the special adapter, 2 handles play-finish and may close the screen while isPownOn is false, and 12 applies a cloud-play MusicZoneInfo. Cases 13, 14 and 15 update the collect button and show the FM search start and end toasts. Case 16 parses wifi AP JSON, 17 stores qPlay, 20 handles a song-play update, 21 finishes the activity, 28 parses a system error code and 30 repaints the channel buttons. The senders are MyTimeTask, several zone-state branches that post 30, and the broadcast receiver. The receiver also posts 5, 18 and 22, whose cases sit elsewhere in the switch.

The problem is readability and safety rather than behaviour. A reader seeing obtainMessage(13) has to search for "case 13" to learn that it is the collect-song result, and nothing guards against a sender and a case drifting apart. Named codes make each link obvious: ACTION_SONG_PLAY_UPDATE_UI, ACTION_SONG_PLAY_FINISH, CLOUD_PLAY, ACTION_COLLECT_SONG, ACTION_CEILING_FMSEARCH_START_RECV and END_RECV, ACTION_WIFI_APLIST, ACTION_QPLAY, ACTION_SONG_PLAY, ACTION_CLOSE_MUSICZONE, SYSTEM_ERROR, CHANNEL_STATE, ACTION_SOUNDSRC1, QPLAY_PLAY and ACTION_CHANGE_SRC.

I will use names that are probably already reachable from this class, perhaps declared further down in this file or inherited through BaseActivity or a shared interface, instead of inventing a second set of fields. Two copies of the same codes would be the drift this work is meant to remove. I have to confirm that each name resolves and holds exactly the number it replaces. For example, CHANNEL_STATE must be 30 and ACTION_COLLECT_SONG must be 13. Otherwise a broadcast lands in the wrong branch, or in no branch, without any error. Switch case labels also need compile-time constants, so each must be a static final int, and no two can share a value, or the switch will not compile.

Both ends have to change together. That covers the case labels and every obtainMessage call: the timer task, the four zone-power branches that post CHANNEL_STATE before checkCurZoneState, and the receiver paths for song play, soundSrc1, FM search start, play finish, collect, system error, cloud play, QPlay progress, channel state, wifi list, qPlay list, source change and zone close. The case labels for 5, 18 and 22 still need a look, so they use the same names as their senders. Any other place that posts these numbers to mHandler, in this class or another, should be checked as well.

Some comments still say "message 30", "message 13" or "message 18". They stay accurate as long as the values do not change, though readers would now look for the names. No control flow changes. The CHANNEL_STATE send on the channel path still happens only when both channel values parse, and the collect message is still sent whenever collectFlag is present.

Testing should show that routing is unchanged. A timer tick still refreshes the progress UI. A play-finish broadcast closes the screen while isPownOn is false. A collect broadcast toggles the collect icon from getIsMark. The FM search start broadcast shows its toast, and a close broadcast for the current host and channel finishes the activity. A simple check that each constant equals its old literal would also catch a swapped value.